The project has two near-identical utilities that enable a button and change its transparency from EditText input. Login, registration, password reset, password change, phone rebinding and certification should all rely on the single login-oriented watcher, so this behaviour lives in one place.

Every screen here builds a CommonEditWatcher and never keeps it. Some pass one EditText and the target TextView, as in ForgetPassActivity, RegisterActivity and BindPhoneActivity. Others pass a List of fields, as in LoginActivity, EditLoginPassActivity and CertificationActivity. LoginEditWatcher already has a constructor for each fixed number of fields, up to et5, but none that takes a List. So I add one that fills et1 to et5 in order, skips slots the list does not reach and ignores anything past the fifth. Like the other constructors, it does not register itself on the fields. This keeps every call site a plain rename. The alternative, unpacking each list into positional arguments, would mean touching every caller's logic.

I still need to check that LoginEditWatcher's enabled and alpha rules match what these screens got before, especially for the single-field cases. I also need to check whether anything else still references CommonEditWatcher before dropping it. A test should show that a list of two fields maps to et1 and et2, that the others stay unset, and that the button updates as input changes.